The wellness water screen declares its bound views with types that no longer match what its binding class and layout provide. Its toolbar is typed as the right-icon toolbar rather than the back-button toolbar. The glass image, progress bar and chart use older custom view classes, and it pulls WellnessUtils from an outdated package. The sleep, weight and fruit screens have already moved to the back toolbar, a plain progress bar and the shared line chart. The water screen should follow them, so it compiles against its binding and inflates without a view-type mismatch when it opens.

Today WellnessWaterActivity binds tb_wellness_water as WellnessToolbarRightIconView, layout_glass_image as shared.GlassLayout, pb_wellness_water as shared.ProgressView and sc_chart_habit as shared.ChartView. It also imports WellnessUtils from the shared package. Its binding class now looks these ids up as WellnessToolbarBackView, ProgressBar and LineChartView. Those results cannot be assigned to the old field types, and a view that really is one of the new types would fail the cast at bind time. The sibling screens show the intended direction. Sleep and weight use WellnessToolbarBackView for their toolbars, android.widget.ProgressBar for progress, o.LineChartView for charts and app.WellnessUtils for the helper.

I want to change the field types and imports in this activity, not add adapters or go back to the old classes in the binding. The other screens have already settled on these types, and bringing water in line keeps one toolbar and one chart implementation across the wellness feature. So I retype the toolbar, the glass image container (to FrameLayout), the progress bar and the chart, and I switch the WellnessUtils import to the app package. Fields I am not touching, such as layoutGlass as ContainerLayout, buttonWellnessSetTarget and customLoadingLayout, keep their types.

The binding class still needs a careful look. It casts layout_glass_image to ImageView while the field becomes FrameLayout. It also casts layout_glass to FrameLayout while the field stays ContainerLayout. Those two pairs have to agree with each other and with the real widgets in the layout XML, or the build breaks or binding fails. Any code in the activity that calls methods only the old classes had also needs checking. That covers ProgressView-specific progress setters, ChartView data APIs and toolbar right-icon handlers, which probably have to move to their ProgressBar, LineChartView and back-toolbar equivalents. I should also check whether the WellnessToolbarRightIconView import is still used anywhere once the field changes.

A test should open the water screen and check that every bound field inflates with the expected class. That includes the toolbar, progress bar, chart and glass containers, so that no ClassCastException is thrown. It should also confirm that the progress percentage and the chart still render after data loads, and that the toolbar back action closes the screen.